The vocabulary screen's fragment relies on unexplained literal numbers. Snackbars for "slideshow finished" and "first/last word" pass raw 0 and -1 as durations. The word-timer slider adds or subtracts a bare 3 in three separate places. The audio-focus handler compares against -1, with only a comment saying what that means. This is hard to read and easy to get wrong: the three timer offsets could drift apart, and a stray sign flip would silently change a duration. Please make these values self-describing without changing any visible behaviour. Durations, timer range and focus handling must stay exactly as they are today.

Right now the fragment passes plain integers into `UiUtils.showSnackbar`. `onSlideshowFinished` uses 0, and the previous/next word handlers use -1 when there is no first or last word to move to. For the Material snackbar those numbers are the framework's long and short duration codes, but a reader has to know that. The word-timer row has a similar problem. `onProgressChanged` formats the label as progress plus 3, `onApplySettingsClicked` starts the slideshow with progress plus 3, and showing the settings overlay sets the seek bar to `viewModel.getWordSeconds()` minus 3. Finally, `onAudioFocusChanged` checks `focusChange == -1` and relies on a comment to say that this is `AUDIOFOCUS_LOSS`.

The root issue is duplicated meaning in bare literals. The snackbar and audio-focus numbers already have names in the platform and Material APIs, so I use those: `Snackbar.LENGTH_LONG` for the finished message, `Snackbar.LENGTH_SHORT` for the first and last word messages, and `AudioManager.AUDIOFOCUS_LOSS` in the focus callback. Those constants equal the literals in use today, so behaviour stays identical. The audio-focus comment can be trimmed, since the constant now says which loss it is. I keep the sentence explaining that transient losses are ignored, because that is a design choice the constant does not express.

For the timer, the fragment already has a pattern to follow. The sleep-timer row uses `SLEEP_MIN_MINUTES` for exactly this offset between seek-bar progress and real value. I add a sibling constant, `WORD_TIMER_MIN_SECONDS`, declared beside it with the value 3, and use it at all three sites. That is better than a helper method for the conversion. A helper would be heavier than the sleep row's existing style, and a single named minimum already ties the label, the apply path and the restore path together. If one of them were changed alone, the label would disagree with the value actually applied.

The other things that need to change are small. I import `com.google.android.material.snackbar.Snackbar`. `AudioManager` is already used in this file for `STREAM_MUSIC`, so that import should already exist. The seek bar's maximum, probably set in layout or elsewhere, is expressed in progress units, so it does not move. It still deserves a quick look to confirm it assumes the same minimum of 3. I should also check that `UiUtils.showSnackbar` forwards its third argument as a snackbar duration and does no remapping of its own. If it did remap, switching to the named constants would still pass the same integers, but the names would describe it wrongly. This work fits a broader cleanup of literals, in the same spirit as replacing raw SDK levels with `Build.VERSION_CODES` in the settings screen.

For edge cases: the lowest seek-bar position should still show and apply 3 seconds. A stored word duration below 3 would give negative progress, exactly as before, because the subtraction itself does not change. Transient focus losses and ducking still fall through untouched, because the check stays an exact equality with the permanent-loss code.

A test should pin down the behaviour that must not change. Progress 0 should show "3s" and start the slideshow with 3 seconds. Reopening settings with a saved duration should put the seek bar at that duration minus 3. The first and last word messages should use the short duration, and the finished message the long one. Only a permanent focus loss should stop speech and the slideshow, while transient losses leave them running.